The welfare-page adapters, including the day-task pager, set rounded backgrounds and elevation through single-letter androidx helpers such as `ae.a` imported from `androidx.core.l`. These names are unreadable, and they depend on an internal package layout that the public androidx library does not provide. The calls should go through the public, documented AndroidX view-compat API, so the code builds against standard dependencies and reads clearly.

In the day-task pager adapter's view holder, the action button, the item background view and the state text each get a drawable through `ae.a(view, drawable)`. The drawables come from `DrawableUtils`: a stroked radius drawable, a solid radius drawable, and a selected-state drawable. From how it is used, `ae.a` sets a view's background. The class comes from `androidx.core.l`, which is not a package the released androidx.core artifact exposes. So the file probably only compiles against a nonstandard core library. `ViewCompat.setBackground` in `androidx.core.view` has the same two-argument form and matches the usage. The swap keeps the drawables, colours and dp radii unchanged and only replaces the call and the import.

Other files need the same treatment. `DailyItemAdapter` and `WelfareCategoryAdapter` use `ae.a` for backgrounds. `NewerBooksPagerAdapter` uses `ae.n` in its pre-Lollipop branch, and from context that maps to `ViewCompat.setTranslationZ`. `ExchangeAddressActivity` uses `com.jaygoo.widget.e.a` to convert dp, and that maps to `Utils.dp2px`. I still need to search the project for remaining `androidx.core.l` imports. A test should confirm the module builds against stock androidx.core and that each view in the holder ends up with the expected background drawable.